Network call sites are inconsistent. Some build a WnsCall with newBuilder, others with create, and they use a mix of callback types and execute methods. I want every request, including the user-rights lookup in the friend KTV request helpers, on one consistent WnsCall entry point and callback type, so call sites read the same way and the older variants can eventually go.

Right now getUsersRight builds its request through WnsCall.newBuilder("room.getuserright", req) and takes a WnsCall.WnsCallback<GetUsersRightRsp>. It then sets the lifecycle owner and calls executeWith. Elsewhere the same codebase already uses WnsCall.create together with executeWith, so this helper is one of the spots still on the older builder name and callback type. The fix is simply to switch it to create and to take a ResultCallback. Setting the lifecycle owner and executing stay as they are, so the request contents, the single-uid user list and the room id are unchanged.

The parameter type changes, so every caller of getUsersRight has to pass a ResultCallback. Those callers still need a look. I'm doing the same sweep elsewhere: enqueue becomes executeWith, enableRetry becomes setCanRetry, and bindActivity becomes setOwner. A test should confirm that getUsersRight still sends the command with the given room id and uid, and still delivers success and failure to the passed callback.